The refer-and-earn screen no longer builds against the current shared fragment base and helpers. It still overrides the binding variable and layout as properties, calls action-bar and fragment-transaction methods under short, unclear names, and asks ThemeUtils for an icon under a name the other screens have moved away from. Its view model field is also never filled, so opening the screen can crash. I want it to compile and behave like the other screens: back arrow in the toolbar, the filter icon opening referral history with Back returning to the form, and a working view model.

Right now the fragment overrides bindingVariable and layoutRes as Kotlin properties returning 80 and R.layout.fragment_refer_earn. The notification, auth web view and forgot password screens are moving to getBindingVariable() and getLayoutRes() functions, so the base class probably declares these as functions now. I'll switch to the same form and keep the values exactly as they are. The toolbar block calls d(true) on supportActionBar, and the filter click calls b() on the fragment manager, then b(R.id.container, …) and a(). These names are unclear and don't match the ActionBar or FragmentManager API. From context they mean setDisplayHomeAsUpEnabled(true), beginTransaction(), replace(...) and commit(), and the existing comment about the back stack confirms that reading.

The navigation icon comes from ThemeUtils.getNavigationIcon(context!!). The other screens are moving to ThemeUtils.getBackIcon, so I'll use that too. That keeps every toolbar using one helper, and it should still show the back arrow.

The class comment says referAndEarnViewModel must be assigned before onViewCreated, because createViewModel() just returns the field and throws if it is unset. Nothing assigns it today, so the lateinit access fails. Annotating the field with @Inject, plus the javax.inject import, lets the injector fill it the same way mViewModelFactory is filled elsewhere. I could build it through ViewModelProviders with a factory, as NotificationFragment does. That would mean rewriting createViewModel, though, and the comment already describes a design where the field comes from outside. I still need to check that this fragment is actually injected before onViewCreated, and that the DI graph can supply a ReferAndEarnViewModel. If not, the crash just changes form.

Edge cases: the toolbar code still relies on context!! and supportActionBar!!, which throw if either is missing. That behaviour is unchanged. A test should open the screen and confirm it inflates with binding variable 80 and shows the back icon. It should then tap the filter icon, check that ReferralHistoryFragment replaces the container, press Back, and confirm the form returns.